The event tracker loses or mangles stored analytics messages in two situations. When the game exits while some stored messages have not yet been read back, those messages should carry over whole into the store used by the next session. Today they can arrive truncated or misaligned, especially when earlier messages differ in length. Also, when a priority message is refused with a 409 after its retries, the tracker should drop that message only. Today a waiting normal message can be discarded instead. Both problems lose player events that should still reach the server.

The tracker stores messages when there are more than it sends in one batch, reads some back, and on destroy copies whatever is left into a fresh store for the next session. The first failure looks like the copy starts from the wrong position. It probably reuses a read offset or a count that assumes fixed-size entries, so when an earlier entry is longer (like "a longer first parameter") the copied remainder is cut or shifted. I need to find where the copy decides what is left, and make it copy exactly the unread entries as whole records.

The second failure is about the 409 path. After the retry limit is used up on a 409, the tracker drops a message. It probably always removes the head of the normal queue, or of one shared store, no matter which queue the refused message came from. With a normal and a priority message both waiting, the priority one is sent first. When it is refused, the normal one is discarded and the priority one stays. The drop has to target the queue the failed message was taken from. It is better to carry that origin along with the in-flight message than to guess it again later from queue state, because guessing breaks as soon as a new message is recorded while another is in flight.

Edge cases: a session that reads nothing back before exit, one that reads everything back, and entries of mixed length. For 409, a lone normal message must still be dropped after its pollInterval attempts, so the existing behaviour stays.

Tests should pin both. The first sets retryLimit to 1, and queueSize and batchSize to 3. It records five events with uneven parameters, ticks once, destroys, and restarts. It then checks that all five arrive in order, one event each, with the exact param1 values. The second rejects with 409. It first confirms a lone normal message is retried pollInterval times and then dropped. It then records a normal and a priority message and waits until one message remains stored. It checks that 2 × pollInterval requests were made and that the last one carried "priority". Since the tests change Config.queueSize and Config.batchSize, tearDown has to restore them along with retryLimit.